The daily work summary keeps only a worker's latest fill report for a day and silently drops the earlier ones. When someone files more than once in a day, work they already reported disappears from the totals. Every report of the day should count.

The test `summaryShowsTheDaysFillsAndAnotherDatePicked` currently sets up 赵装维 with two fills on the same day: a first one with `fttr:'9'`, then a second with `fttr:'2'` and other fields. Its comment says a later report of the day replaces the earlier one, so the expected summary values come only from the second record. The replace-on-same-day rule is what I am dropping. The change itself belongs to the summary logic in other files, probably where fills are grouped per account and date.

Once earlier reports stop being discarded, the stray `fttr:'9'` record would add to 赵装维's totals and break the values this test asserts. Those values are meant to cover a single fill on today plus 钱装维's record on yesterday, picked through the date picker. So I remove that setup record and its comment rather than rewrite the expected numbers. That keeps this test about one fill per worker and picking another date. How several same-day fills combine still needs its own test, so the rule is pinned down explicitly and not only as a side effect here.